AdStatsReporter still sends its ad tracking through the older reporting components. Ad events, native status reports, show and click tracking, and per-operation ad status all go through them. The project now has newer reporter implementations, and this class should send all of that traffic to them so every ad event travels through a single, current reporting pipeline. The public methods of AdStatsReporter should keep their signatures and arguments so callers do not need any changes. Only the reporter on the receiving end should change.

Right now AdStatsReporter is a thin facade. reportEvent, reportNativeEvent, forwardRequest and forwardAdRequest each call AdTrackReporter.getInstance(context) and pass their arguments straight into trackAdEvent, reportStatus, trackAdShow and trackAdClick. reportAdOperation builds an adConfigStatus, optionally sets the price as a string, and passes the built object to the static UroiAdEventReporter.initialized. The need is to move these calls onto the newer reporters, AdReporter2 and AdEventReporter2, so events stop flowing through the old path.

The simplest way is to keep every facade method exactly as it is and change only the target. AdReporter2 is obtained the same way, with getInstance(context), and exposes methods with the same names and argument lists. AdEventReporter2.onAdEvent takes the built status object in the place of initialized. I would rather not add a switch between the old and new reporters here. No caller asks for that choice, and running both would send duplicate events. The name "initialized" is unclear for what is really a per-event report, and onAdEvent reads better at this call site. I need to confirm that AdReporter2 really does accept XYAdRequest, the nullable extras map and the user map with the same types. I also need to confirm it handles a null map in trackAdEvent the way the old one did.

Beyond this class, the imports for the new reporters have to resolve, and I should look for other callers of AdTrackReporter or UroiAdEventReporter that probably need the same redirect. A test should check that each facade method calls the matching AdReporter2 or AdEventReporter2 entry point with unchanged arguments. That includes the null and non-null price branches in reportAdOperation.